The quantity controls on the native scan item selection screen do not compile against the quantity layout binding. The binding types `serialNumbers` as a plain View and `tvQty` as a TextView. The fragment, however, assigns `tvQty` to a RobotoRegularEditText, and the focus-stroke behaviour needs the quantity field and its container. The binding should expose these views with the types the layout actually inflates: the quantity field as the app's editable Roboto text field and the serial-numbers view as a text view. That way the screen's quantity editing, increment/decrement buttons and focus border work without casts.

Right now QuantityLayoutBinding declares `serialNumbers` as View and `tvQty` as TextView. Those types run through the field declarations, the constructor parameters, and the local variables in the bind path that call ViewBindings.findChildViewById. The fragment already reads `tvQty` into a RobotoRegularEditText, so the declared type is too broad for how the view is used. `serialNumbers` is only a View, so any text-setting on it would need a cast. Because findChildViewById is generic, the lookups infer whatever local type I declare. Narrowing the declarations therefore changes nothing in the lookup logic or in the null checks that break to missingId.

I want to fix the types at the binding rather than cast at each call site. The fragment and FocusStrokeListener both consume this binding. FocusStrokeListener is being moved from ItemPriceIncludeBinding to QuantityLayoutBinding and uses `tvQty` as its input field and `quantityContainer` as its border. A typed field keeps those consumers clean. Concretely, I add the RobotoRegularEditText import, change the two field types, and change the matching constructor parameters and bind locals so all three places agree.

The main risk is the layout itself. If res/layout/quantity_layout.xml does not actually declare `tv_qty` as that EditText subclass, or `serial_numbers` as a TextView, the binding would throw a ClassCastException at bind time. I still need to check the XML. Other constructors of this binding, and any callers that pass views positionally, also need a look so they pass matching types. On the fragment side, the button wiring moves to `secondaryQuantityButton` and `primaryQuantityButton`, which the binding already has. A test should bind the real layout and assert that `tvQty` is a RobotoRegularEditText and `serialNumbers` is a TextView. It should also check that focusing `tvQty` recolours the `quantityContainer` stroke.